After one payment goes through, the next payment opened from a coupon or task page in the same session rejects its first PIN, so the user has to type it twice. The tests currently hide this by typing the PIN a second time whenever it is refused. A PIN entered once should be accepted on every payment, including back-to-back coupon purchases, and the tests should prove this.

The coupon and assignment detail pages keep an `isShowDialog` flag that marks a payment as in progress. Per the helper's own comment, it is static and stays set after a payment finishes. When the next payment sheet opens, the page still thinks it is paying and refuses the first PIN. The test helper `pinAgainIfRefused` works around this. If the `password` field holds fewer than 6 characters after one round, it types the PIN once more, for at most two rounds. So the tests pass while the double entry remains. My fix is to clear `isShowDialog` where `CouponDetailActivity` and `AssignmentDetailActivity` show the sheet and reset `password`, so every sheet starts out not paying. I could make the helper smarter instead, but that only hides the bug more deeply.

Once the pages behave, I delete `pinAgainIfRefused`, along with its now-unused `TextView` import. Every caller switches to a plain `pin`: ServiceCouponTest, CouponTest, ServiceExtrasTest, and `giveTo`, whose doc comment loses "again if refused". The existing tests only cover one payment, so they would not catch the flag going stale. In ServiceCouponTest I add a second purchase right after the first. It taps the "Tart" coupon, opens the sheet, types the PIN once, waits until the page is finishing, and then checks for two coupons and a balance of 40. A regression in that second payment should make this test fail rather than pass through a retry.